The membership product screen's callback classes refer to library types by unclear names such as `Tuple2`, `functions.Function1`, `jvm.Lambda`, `runtime.Unit`, `androidx.fragment.app.t_2` and a fragment method `J()`. These do not match the Kotlin runtime and AndroidX types that the code actually works with. The code is hard to read and hard to build against the real libraries. I want these callbacks to use the standard Kotlin and AndroidX names consistently, across the whole membership UI. Behaviour must not change: the same dialogs, the same tags and the same logged event keys.

Right now `MembershipStateCallback` extends `Lambda`, implements `Function1` and switches on `caseIndex`. In the login-prompt cases it calls `ParamChecks.checkNotNull(obj)` first, so a null value fails before unboxing. It then casts `this.fragment.J()` to `ProductActivity` and stores it as a `t_2`. It shows `LoginPromptDialogFragment` under the tag "popup_fragment", and false shows nothing. The notice case builds four `Tuple2` values (signin, purchased, subscribed, notice_id) and passes them to `WebLogger.logEventPairs` under "click_notice". The signin value is `AuthManager.tokenExpiryMillis`, which may be null.

The trouble is only in naming. The logic is sound, but the types go by names that are unclear. `t_2` is really a `FragmentActivity`, and `J()` probably does the job of `requireActivity()`. The tuple is a key/value pair, and the rest are Kotlin's `Function1`, `Lambda`, `Unit` and `EmptyList`. I could leave the local names in place and add aliases. But sibling classes like `ProductPurchaseHandler`, `ProductListUpdater` and `FragmentActionCallback` use many of the same types, so renaming everywhere to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` is cleaner. `ParamChecks` stays a project helper but moves to the `checks` package.

This rename must not change what happens. The null check before unboxing stays where it is. A null `tokenExpiry` is still wrapped, not dropped. The `ProductActivity` cast stays, and a non-`ProductActivity` host would still throw `ClassCastException`. `requireActivity()` throws if the fragment is detached. I still need to confirm that `J()` behaved the same way, rather than returning null.

Other code has to change too. `WebLogger.logEventPairs` must accept `Pair` arguments, so its signature needs a look. `FragmentActionCallback` switches from `Action` to `Function0`. `ProductListUpdater` now uses `CollectionUtils.toList` in place of `CollectionsKt.toList`. Any other callers of these types in the files I have not opened yet also need checking.

A test should pin down three things:
- A notice click logs "click_notice" with exactly the keys signin, purchased, subscribed and notice_id, in that order, and keeps a null signin value.
- A true value opens the login prompt with the tag "popup_fragment", and false opens nothing.
- A null value throws from the null check.